The test rule that starts the real PlaybackService for UI tests never tears it down, so its media session stays alive once a test ends. Session ids must be unique in the process, so a later test that starts the service again can collide. Each test should leave the service destroyed.

Right now BindPlaybackService.before() calls Robolectric.setupService, which creates the service and returns only the instance, with no handle to its lifecycle. It then registers the onBind result with the shadow application so bindService reaches it. Nothing ever destroys the service, so the media session it creates stays live. Media session ids must be unique in the process, so a second test, such as the new playlist screen tests that apply this rule, probably fails when the next service tries to build a session with the same id.

I switch to Robolectric.buildService so I keep the ServiceController, call create() and get() for the instance, and in after() call destroy() on the controller. That runs onDestroy, where PlaybackService probably releases the session; that still needs a check. The controller is nullable so that after() does nothing if before() never set it. A test should run two tests that both use the rule in one class and check that the second starts without a session id clash.